The integral cash-coupon exchange reply is parsed into IntegralCashCouponBean, a type that does not match what the exchange endpoint sends back. The reply should be read with the response type meant for receiving a coupon, so that a successful exchange reliably toasts the remark from its data.

Today ExchangeCallback.onResponse parses the reply with BaseEntity.parseToT into IntegralCashCouponBean. It returns early on null. Otherwise the view's showExchangeResult checks isState() and toasts bean.getData().getRemark(). The reply to an exchange is really a coupon-receive result, so I want to parse it as ReceiveCouponResponse from the responseBody package. It probably exposes the same isState/getData().getRemark() shape the activity already uses. That is worth confirming, because if getData() comes back null on success, the toast line throws.

Changing the parse type alone won't compile, because the callback hands the bean to IntegralCashCouponView.showExchangeResult. So the view interface and IntegralCashCouponActivity need the same signature and import swap. The null check and the rest of the flow stay as they are. A test should feed a success reply and check that the remark is toasted, then feed a false-state reply and check that no remark is read.